When the dialog is dismissed on the SD card screen, the fragment only resets operation state: storage, downloads, copy, move and delete. The category lists of images, videos, audios, documents and apks stay stale. Dismissing the dialog should instead reload all five categories for the host activity, the same way the screen's other refresh paths do.

Today DismissAndRefreshAction.invoke dismisses fragment.dialog. It then gets the view model through fragment.viewModel() and calls resetStorage, resetDownloads, resetCopy, resetMove and resetDelete, each with fragment.requireActivity(). The class name says "Refresh", but nothing reloads what the user sees. The initial-load lambda and the activity callback lambda are also moving to the same five loads through fragment.mainViewModel(). I want this action to match them, so every refresh entry point reloads content the same way. I'm switching to mainViewModel() and calling loadImages, loadVideos, loadAudios, loadDocuments and loadApks. I'm not keeping the resets next to the loads, because the other paths no longer do that either. Whether the reset methods still have callers needs a look.

The order stays the same: dismiss first, then reload. The p1 argument is still ignored. requireActivity() still throws if the fragment has detached before invoke runs, and I'm leaving that alone. I'll update the KDoc and the inline comment to describe reloading. A test should confirm the dialog is dismissed and each of the five load methods is called once with the fragment's activity.